The recent-messages list can break when a message's text is missing. Secretary messages, and the fallback path for other message types, build their preview from the raw message. When that message is null, building the preview fails. These messages should show a harmless empty preview instead.

Two places in RecentMsgHelper pass item.getMessage() straight into transfer(). One is the secretary branch, where UserConstants.secretaryID contains the user id. The other is the final else branch of the type dispatch. Tag stripping in transfer probably works on the string directly, so a null message most likely throws and drops the whole row, or the list. The non-secretary branch assigns item.getMessage() directly without calling transfer, so a null there is not a problem for transfer.

The fix is to normalize the input with StringUtils.getNotNullString before calling transfer at both call sites. I could add a null guard inside transfer instead, but I don't know its other callers, so changing only these call sites keeps the effect narrow. The later rule that blanks the preview when distance is -1.0 runs after this and is untouched. A test should feed a secretary item and a fallback-type item with a null message and check that commTypeStr comes out empty and nothing throws.